The BPM control in the jam session tempo screen gets its action from a remembered value cast to t6.a_2. The call has to be adapted so the control receives that action in the parameter type it now expects. The tempo control should keep working as it did.

Right now the remembered value (a TempoTask built with jamSession and 3, stored with composer.g0 on first composition) is cast to t6.a_2 and passed directly as the third argument of TempoScreens.BpmControl. The BpmControl signature probably no longer accepts a t6.a_2 in that position. More likely it takes a plain functional parameter, so handing over the object itself no longer fits. I still need to check the current declaration to confirm what it expects.

The smallest fix is to keep the cast and pass a method reference to its invoke, so BpmControl gets a function that calls the same task. I am choosing this over changing BpmControl back or changing what gets remembered, because the caching logic and TempoTask stay the same and only the call site adapts. One edge case: the method reference is created on every recomposition rather than being the remembered instance. That could affect how BpmControl decides to skip recomposition. A test should confirm that tapping the control still runs the tempo action on the jam session.